The view lookups in DateSelectDialog, and in several other activities and dialogs in the app, still cast the result of findViewById by hand to TextView, Button, WheelView and similar types. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts add nothing. They are noise and they cause redundant-cast lint warnings. Please clean them up across the UI code so the lookups read plainly and the warnings go away. Behaviour must not change: the same views are found, with the same types, and wired up in the same order.

In DateSelectDialog, onCreate sets the window gravity to bottom. It then looks up titleView, hintView, preButton and nextButton, each with an explicit cast, calls initLocalData, and looks up the three WheelViews for year, month and day the same way. The item adapter's getItem casts the TextView it finds inside each item view. The current-item listener does the same for both the old item and the new item before setting their text sizes to 19 and 21 dip. Every one of these casts is redundant. findViewById returns a type parameter bound to View, and Java infers it from the field or local variable being assigned. So the cast is only noise, and it is what lint reports.

I will drop the casts and change nothing else. I will leave the order alone as well. The comment requires initLocalData to run after dateSelectPresenter and isFirst are set, and the wheel lookups sit after it, so moving any of them could break that. I am keeping the two null checks on oldItem and newItem, and the checks on the TextViews found inside them. Dropping a cast does not change nullability, and those checks guard real cases. Inference works here because every target is a declared field or a typed local. I should check that none of these calls has its result passed straight into a method that takes a more general type, since there inference would land on View. In this file every call is a plain assignment, so that case does not come up.

The same cleanup applies to the other screens being touched: UpdateDialog, CalendarPage (including MonthViewHolder), LoadingDialog, PeriodSetActivity, SettingActivity, DataSyncPage and ModifyBehaviorPage. While I am in those files I will also replace two magic numbers with named constants, since they sit right next to the casts. The literal 4 in the onKeyDown handlers becomes KeyEvent.KEYCODE_BACK, and the -1 window sizes in UpdateDialog become WindowManager.LayoutParams.MATCH_PARENT. The values are identical, so behaviour stays the same. The comments that explained those raw numbers should be reworded so they no longer mention them.

There is no logic to test here. The real check is that the project compiles against an SDK where findViewById is generic, and that the redundant-cast warnings no longer appear. A quick smoke run of the date selection dialog would confirm that the wheels still fill and that item highlighting still resizes the text.